The cancel-reason dialog no longer fits the dialog base class or the app's resource package, so it fails to build. It should compile again and keep its behaviour: Done returns the typed reason with the dismissed flag false, and Cancel returns only the dismissed flag set to true. Users need this dialog to give a reason when they cancel.

Right now `CancelReasonDialog` overrides `getLayoutId()` and reports its outcome through `setResult(...)`. It also takes `R` from `com.soltatec.ziraatcore`. The base dialog contract has probably moved to `getLayoutResource()` for the layout and `finishWithResults(...)` for handing data back and closing. The layout `dialog_corparate_summary_cancel_reason` is probably now reached through `com.bankkart.mobil.R`. I will follow that contract and not add a shim in `BaseDialog` that keeps the old names alive. A shim would leave two ways of doing the same thing, and `RateMeDialog` and the other dialogs are moving to the new names anyway.

The result lambdas stay as they are. `onDoneClicked` puts `reasonEditText.getString()` under `DialogKeys.cancelReasonKey` and `dialogDismissedKey` as false. `onCancelClicked` puts only `dialogDismissedKey` as true, so callers that read the reason key must handle it being absent. I still need to check whether `finishWithResults` also dismisses the dialog, as `setResult` may have done. A test should confirm three things: Done gives both keys with dismissed set to false, Cancel gives dismissed set to true with no reason key, and the dialog inflates the expected layout.